Shared infrastructure types such as StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel live in packages with meaningless names like an1, co1, do1, n12 and wl1. That makes the builder code hard to read and navigate. These types should sit under descriptive package names instead.

Today this builder for single option selection pulls its core dependencies from opaque packages: StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Other builders repeat the same imports, including the wallet recharge screens, the delivery note screens, the create lead screens, year selection and the beltezo instruction screen, which also takes StateVMInteractorDispatcher from co1. Because the names say nothing, it is hard to see what each import provides. I plan to move these shared packages to strings, statevm, coroutine2, stream and locale. Only the package paths change here; the class names stay as they are.

The other packages in this file, hm1, wh1, xh1 and yh1, stay as they are. Renaming them belongs to a separate step. Leftover old imports anywhere would stop the build, so I need to find every file that imports from the old packages, including files beyond the ones I am editing now. A full compile of the shared module is the real check. A grep for any remaining an1, co1, do1, n12 or wl1 imports also helps.